In the bit-flag branch of ValueFormat's formatting (case 3), the list that collects one name per set bit is called arrayList. That name says nothing about what it holds. It should be renamed to describe its contents, so the join at the end reads clearly. Behaviour must not change.

In case 3, the code loops over bits 0 through (int) maxValue inclusive. For each set bit it looks up a name in names by index, falling back to an empty string when the lookup returns null, and adds it to a local list. At the end that list is handed to OO0OOOOOOOO00000O0O0.OOOOO00O0O0OO00OOO0O along with joiningString. The list is called arrayList, which names its type rather than its role. Readers have to trace the loop to learn that it holds the names of set bits. I'm renaming it to setBitNames. Other files are getting similar renames, such as obj to other or options, and charAt to symbol.

This is purely a rename of a local variable with three uses: the declaration, the add inside the loop, and the final join call. Nothing else refers to it, so no other code needs to change. The existing comments about negative maxValue, shift masking and the value-5 example stay accurate. A test does not need new assertions. Existing formatting output, for example value 5 with maxValue 3 producing strings 1 and 3 joined, should stay identical.